When a new version is available, tapping update in the update popup opens the download link only in the stock Android browser. On devices that lack that browser, the link cannot open. Users on those devices should still reach the download page through whatever browser they have installed.

Right now the click handler checks UIHelper.isHasNewApp(Constant.appUpdateBean). If it passes, it builds an ACTION_VIEW intent on resultLink and pins it to com.android.browser.BrowserActivity with setClassName before calling mcontext.startActivity. Many devices don't ship that package. There the explicit component resolves to nothing, so startActivity probably throws ActivityNotFoundException and the user never gets to the update.

I'll keep the stock browser preference where it exists and only relax it when it's missing. I check intent.resolveActivityInfo against mcontext's PackageManager, and if that returns null I clear the component so the system picks a handler for the URI. Dropping setClassName entirely would also work, but it would change behaviour on devices that do have the stock browser. I'm not adding a try/catch around startActivity here. That means a device with no browser at all could still fail. The comment needs updating to describe the fallback. A test should cover both cases: with the stock browser present the component stays set, and with it absent the component is null and the intent still carries the resultLink data.